The test sources carry small inconsistencies. EditorTest spells out java.util.Set and java.util.HashSet inline instead of importing them. TextScreenTest builds and dispatches its own touch events for the dialog's wheel, duplicating the shared driver. Tidy both so the tests read uniformly and share one touch path.

In EditorTest, the effect-thumbnail check collects pixel values into a set declared with fully qualified java.util names. Every other type in the file is imported at the top, so this one line stands out for no reason. I'll import Set and HashSet and use the short names. Behaviour stays the same: the set still collects thumbnail pixels for the ids from R.id.ef_original through R.id.ef22.

The larger piece is in TextScreenTest. It taps the dialog's wheel by hand: it obtains a single-pointer MotionEvent for ACTION_DOWN and then ACTION_UP, dispatches each to the dialog's decor view, recycles it, and calls AppDriver.idle. AppDriver.touch already does this, but it only takes an Activity. A dialog has its own window, so I can't route through the activity. I'll add an overload of touch that takes a root View, and have the Activity version pass in its decor view, so there is one code path. TextScreenTest can then call the overload with the dialog's decor view and drop its SystemClock import. The pixel it reads back should not change, since the coordinates and the action order stay the same.